The IME action handler in PlaceholderTextField caches its wrapper against the composer's empty-slot sentinel. To do that, the code names the sentinel's nested class as a local variable type. The sentinel's type should not matter, because the code only compares it by reference. The file should still compile when that nested type is not available as a declared type.

Right now PlaceholderTextField imports d0.i_2$a_2$a and uses it as the declared type of the local `empty`, which holds d0.i_2.a_2.a. The only thing done with `empty` is the identity check `rememberedAction == empty`, which decides whether to rebuild the KeyboardAction when onKeyboardActionClick changes or the slot is still empty. That check does not depend on the static type. Naming the nested class ties the file to it for no gain. The `$` form of the name is also unclear and probably fragile to reference.

I plan to type the local as Object and drop the import. I will not try to fix the reference to the nested type, since nothing needs that type. OptionsEditorContent and ProjectEditorItem hold the same pattern, so they get the same change. The comparison against rememberedAction is still reference equality, so caching behaves as before. A test should confirm that the handler is built once and is rebuilt only when the callback instance changes.